Several customer lookups in CommonDao return the wrong data. When a 13-character CNPJ key (root plus branch) is passed in, its branch digits are thrown away and replaced with "0000", so medias, last product statistics and individual credit come back for the wrong branch or not at all. Saving a complaint that fails partway leaves the database transaction open, which can block later writes. The query on tb_pedidos_singe reads the row with the earliest data_embarque when the latest one is wanted. All three should give correct results.

Three CNPJ-handling spots share the same boundary mistake: the medias query on tb_medias_cliente, getUltEstatClienteProduto, and buscarCreditosInd. Each keeps the first 13 characters only when the input is longer than 13. Anything else takes the fallback branch. In the medias query and in buscarCreditosInd, that fallback keeps the first 9 characters and appends "0000". So an input that is already exactly a 13-character key still gets its branch suffix overwritten, and the lookup runs against the root's 0000 branch. The comments even call this out as intended ("A 13-character input also takes the padding branch"). That is the bug. I'll change each comparison to length of 13 or more. A 13-character key then passes through unchanged, a longer one is still cut to 13, and a 9-to-12-character one is still padded. I'm fixing the condition rather than special-casing 13 in the else branch because the else branch is meant for roots, and the cut already handles length 13 correctly. The comments on the medias query and the javadoc of buscarCreditosInd need to match the new bound. The else body of getUltEstatClienteProduto probably pads the same way, but I should check it. Inputs shorter than 9 characters or null still throw, same as before.

In the complaint-saving method, beginTransaction sits inside the try, and endTransaction runs only on the success path. If any put or insert throws, the catch logs a warning and returns with the transaction still open on the shared database. I'll start the transaction before the try and move endTransaction into a finally block. setTransactionSuccessful stays at the end of the try, so a failure rolls back and success commits. Putting beginTransaction outside the try also avoids calling endTransaction on a transaction that never started.

The tb_pedidos_singe query orders by data_embarque ascending, and its comment says the smallest date is read. The caller wants the most recent shipment's data, such as codigo_condicao, so I'll add DESC and update the comment. If the code reads the first cursor row, it now gets the latest date. Ties and null dates behave as SQLite orders them. I haven't looked into whether nulls matter here.

Tests should check that "1234567890123" is queried unchanged in all three lookups, that "123456789" becomes "1234567890000", and that a 14-character input is cut to 13. For the complaint save, a forced exception mid-save should leave no transaction open and write no partial rows. For the pedido query, given two rows with different data_embarque values, the later one should be returned.